The field in the comm fragment that holds the current user's info is called `temp_userInfo`. The name suggests a throwaway value, but it is the fragment's lasting record of who is logged in. It supplies the operator id for every web page the menu opens, the token for retrying login, and the online-status request. The snake_case prefix also clashes with the Kotlin naming used elsewhere. Please give it a plain, accurate name so the code reads clearly. Behaviour must stay exactly the same: the same URLs, the same login retry and the same online-status calls.

Today the fragment keeps a private `lateinit var temp_userInfo: UserInfo`, and `updateLoginState` fills it with whatever user it is handed. From then on the field is read in many places. Each `_PAD` menu branch in the item-click handler concatenates `temp_userInfo.operatorId` into a systemMobile URL for `WebViewActivity`. The fail-tip click calls `onLogin(temp_userInfo)` when the token is non-empty. The online-status popup callback passes `operatorId!!` and `token!!` to `Online` on the presenter. So the value is not temporary at all; it is the fragment's current login state. The `temp_` prefix misleads anyone reading the click handlers, who might think a stale or intermediate copy is in use.

The fix is a pure rename to `userInfo`. I considered longer names like `currentUserInfo`. But `userInfo` matches the type and matches the parameter name that `updateLoginState` already uses, and it fits the other clean-ups going on alongside. Those include `select_student` becoming `selectedStudentId`, the adapter's `l` becoming `revokeListener`, `sextText` becoming `sexText`, and `obj` becoming `students`. The goal throughout is names that say what the thing holds.

The one real wrinkle is in `updateLoginState(userInfo: UserInfo)`. Once the property is also called `userInfo`, the parameter shadows it, and a bare `userInfo = userInfo` would not compile. Kotlin parameters are vals, so it cannot write to the property. I could rename the parameter instead. However, the function body already uses `userInfo.token` to decide between `onNoLogin()` and the logged-in path, and that reads fine as is. Writing `this.userInfo = userInfo` is the idiomatic setter form and leaves the rest of the function untouched. Inside that function, the bare `userInfo` still refers to the parameter, which at that point is the same object as the property, so the check is unaffected.

Scope is small because the property is private. Every reference lives in this fragment, and the compiler will flag any I miss. I still need to sweep the whole file, not just the click handlers I know about, in case another callback or lifecycle method reads it. Semantics stay the same. The property is still `lateinit`, so reading it before `updateLoginState` runs behaves exactly as it does now. I am not changing initialisation order, the `!!` assertions in the online callback, or the hard-coded URL strings. Mixing behavioural changes into a rename would make it harder to review.

The companion renames in the other classes are independent but follow the same pattern. `AttendanceActivity` assigns `attendanceAdapter.revokeListener` to match the adapter's renamed property. Anything else in the project that sets that listener by its old name would need the same update, and a project-wide search should confirm there are none.

For verification, a rename should not need new behaviour. Still, a test, or at least a manual check, should pin down three things. After `updateLoginState` with a given user, tapping a menu item such as `teachPlan_PAD` should launch `WebViewActivity` with a URL carrying that user's `operatorId` and `isZoom` set to true. Tapping the fail tip should call `onLogin` with the same user when the token is non-empty. Choosing a status in the online popup should pass that user's operator id and token through to `Online`. If those hold with the same values as before, the rename is faithful.